When the colour picker is set so that listeners hear only the end of a touch, setting a colour from code still calls them straight away. In that mode, listeners should hear nothing from programmatic colour changes, so they only react to the user lifting a finger.

Today `ColorWheelView.setColor` converts the colour to HSV, forces `hsv[2]` to 1, invalidates, and calls `notifyListeners(false)` whenever `shouldPropagate` is true. The outer `setColor` always passes true. So in the touch-up-only mode, listeners are still called for every programmatic change. That breaks the promise that they hear only the end of a touch.

I will gate the call in `setColor` on both `shouldPropagate` and the outer view's touch-up-only setting. I won't put the check inside `notifyListeners`. That method is probably also the path the touch-up handler uses, so a check there would likely silence the one event the mode is meant to deliver.

Other behaviour stays as it is. With the mode off, programmatic changes still notify as before. With `shouldPropagate` false, nothing is sent in either mode.

The setting has to be reachable from the inner class. It probably needs to be declared or exposed on `ColorPickerView`, and possibly read from `attrs`. I still need to check that part.

A test should cover three cases. With the mode on, `setColor` must not call listeners. With it off, `setColor` must call them once with `fromUser` false. A touch that ends must still notify in touch-up-only mode.